In GraphMLIOConfigurator, the properties that make GraphML reading and writing tolerant of unknown realizers, resource errors and postprocessor errors are set through hand-typed, fully qualified string keys. A typo or a renamed key would silently stop the flag from taking effect. The configurator should refer to these settings in a way the compiler checks, while keeping the same tolerant reading and writing behavior.

Right now addWriterProperties calls super and then sets one property on the OutputRegistry, keyed by the literal "y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS". addReaderProperties sets three keys on the InputRegistry: IGNORE_UNKNOWN_REALIZERS, IGNORE_RESOURCE_ERRORS, and a PostprocessorInputHandler IGNORE_POSTPROCESSOR_ERRORS key, each with Boolean.TRUE. Because these are bare strings, nothing checks them. If a key is misspelled, or the class that reads it moves, the registry just stores an unused entry and the library falls back to strict behavior with no warning.

I'll switch each call to the named constants on the registry types: OutputRegistry.IGNORE_UNKNOWN_REALIZERS for the writer, and InputRegistry.IGNORE_UNKNOWN_REALIZERS, IGNORE_RESOURCE_ERRORS and IGNORE_POSTPROCESSOR_ERRORS for the reader. I still need to confirm that those constants exist on the registry classes the project imports. I also need to confirm their values equal the strings used today, or at least the keys the handlers actually look up, so behavior stays the same. The split stays as it is: the writer only gets the unknown-realizer flag, the reader gets all three, and the super calls run first. A test should build a configured reader and writer, read back each property through the registry, and expect Boolean.TRUE. It should also load a GraphML file with an unknown realizer and check that loading does not fail.